Reply rows in the video reply list sometimes disappear or show up with no size after the list scrolls or refreshes. A row that an earlier bind hid seems to stay hidden when it is reused for a reply that should be visible. Every row should show correctly for its own data, however it is reused.

In onBindViewHolder of VideoReplyAdapter, the only per-bind reset I can point to is the leading space: it is hidden at position 0 and visible otherwise. Then comes the branch for the "view all" row, the last slot when replyNum exceeds 3. Some path in this bind probably shrinks or hides MainViewHolder.root, by changing its layout params and its visibility, to collapse a row. RecyclerView reuses holders, so that collapsed state carries over. A later bind that never restores the root then leaves a real reply invisible.

My fix is to restore the root in every bind, right after the leading space reset and before the "view all" branch runs. I capture root's layout params width and height once in the MainViewHolder constructor, while they still hold the inflated values. I don't hard-code MATCH_PARENT or WRAP_CONTENT, because the layout file owns those values and a fixed value would drift from it. Each bind then writes both dimensions back, reassigns the params so a relayout happens, and sets visibility to VISIBLE. Any branch that collapses the row still runs afterwards, so its effect holds for that bind only. A test should bind a holder into a collapsed state and then rebind it to a normal reply. It should check that the size and visibility match the inflated values.